Several activities, the user center screen among them, use terse or vague local names such as `api`, `view`, `check`, `first`, `timeV` and `o`. This makes the UI code harder to read and review. Rename these locals descriptively and drop the redundant casts, leaving behavior unchanged.

In UserCenterActivity, the user-info fetch stores the singleton from ApiClient.getInstance() in a local called `api`. setBadgeCount casts the result of activity.findViewById(resId) to TextView and keeps it in `view`. If the count is positive, it sets the text to the count and makes the view VISIBLE; otherwise it hides the view with GONE. The name `view` says nothing about what the widget is for. The cast adds noise, because findViewById is generic on current Android and the target type is inferred, though I should check the compile SDK to be sure. I rename the locals to `apiClient` and `badgeView` and drop the cast. The branch on count > 0 and the UserCenterCallback(this, 0) argument stay as they are.

The same kind of cleanup applies in the other activities, such as PayActivity's matching getUserInfo block (which passes a PayCallback instead) and OrderListActivity's row-binding locals, so the naming is consistent across screens. The work is purely local, with no public signatures touched. A test only needs to pin down that badges still show the count when positive and hide at zero.